The helper in CommonUtils2 that supplies kotlinx.coroutines' main dispatcher factory without using ServiceLoader builds its array with an element type that doesn't fit what it returns. Make it build against the real coroutines factory interface, so that Dispatchers.Main resolves to the Android dispatcher.

Right now the method hands back an iterator over a one-element array holding a new AndroidDispatcherFactory. The array is typed as DispatcherFactory, and that is not the interface coroutines loads for the main dispatcher. That interface is kotlinx.coroutines.internal.MainDispatcherFactory, which AndroidDispatcherFactory implements. So the element type and the iterator the coroutines lookup expects don't line up. I'll import MainDispatcherFactory and type the array with it. That makes Arrays.asList produce a List<MainDispatcherFactory>, whose iterator is an Iterator<MainDispatcherFactory>. The method's declared return type probably needs the same type, and so does its caller, which still needs a look. A cast or a wildcard would also make it compile, but using the real interface keeps the generics honest.

The try/catch stays as it is. Any failure while building the factory is still rethrown as ServiceConfigurationError, which is what ServiceLoader iteration itself would throw. If a DispatcherFactory type is declared elsewhere, it probably becomes unused and should be removed. A test should check two things: that the iterator yields exactly one element, and that the element is an AndroidDispatcherFactory usable as a MainDispatcherFactory.